The view method that supplies the upload's object key is called Md5(). The name claims an MD5 hash when it really just gives the storage key for the file. Every presenter that builds an upload form should get the key through a name that says what the value is for.

In NewImageTextPresenter the multipart upload sets the "key" form field from mView.Md5(). A comment above it repeats that name. The other presenters (NextPresenter, ShareMaterialPresenter, CertificationPresenter, MainPresenter and others) build the same kind of form the same way. The view method's name describes how the value might be made, not what it is: the object key the upload is stored under. NewVideoPresenter makes this confusing because it also calls a separate getMd5(). It uses getMd5() to build the .mp4 URL, so two near-identical names stand for different roles.

I'm renaming the method to objectKey() on the view contracts and their implementations, and updating every call site and comment that names it. Adding a second method next to Md5() would leave the misleading name in place. Nothing else changes: the AccessKeyId, policy and signature fields and the file part stay as they are. NewVideoPresenter keeps getMd5() for its URL. The views that implement the method, which are probably activities or fragments, still need to be found and renamed so everything compiles. A test should check that the "key" part carries the value from objectKey().